The test host can't model two things real users do. One is leaving the app and coming back. The other is Android killing the process while the user is away, then rebuilding the top activity from its saved state. Bugs that only appear on resume go untested, such as a stale baggage count or a post-edit mode that gets lost. The host should offer both as steps a test can call.

The Host keeps a stack of Robolectric activity controllers. Its navigation helpers finish by calling settle() and returning the activity. I want one step that drives the top controller through pause, stop, restart and resume and then settles. That is enough for a test to check what onResume reloads, such as an order whose baggage was changed by another client in the meantime. Nothing in that step changes the stack.

The second step is process death. Pausing and stopping alone would keep the retained fragment instances alive, so they would hide bugs like isPostEditMode living in a field. I need to pop the top controller and save its instance state into a Bundle, then destroy it. After that I build a fresh controller for the same class and intent and call setup with that bundle, so the fragments come back only from the state they saved. The new controller goes back on the stack before settling. The tests then check two things. After a leave and return, the review counts from the server's baggage value. After a restore, backing out of the passengers screen still leaves the order booked.